The Robolectric UI tests keep their own private copies of the same helpers. CombinationCourseTest re-implements opening a course detail page and finding its plan tab, although CourseDetailTest already does both. CombinationCourseTest, MyCoursesTest, TimetableTest, PayOrderTest and CourseDetailTest each write their own loop that waits for the next started activity and checks its class. Each copy can drift out of step with the others, and every new test adds another. Each of these helpers should live in one place the tests share, with no change to what the tests check.

CombinationCourseTest carries a static open(int) that signs in, builds an intent with CourseDetailActivity.EXTRA_COURSE_ID, launches the activity and waits until tv_action has a click listener. CourseDetailTest has an open(int) with the same setup, and its own comment says it waits until the bottom button knows the enrolment. CombinationCourseTest also has children(), which scans the fragment manager for CoursePlanNewFragment and returns its rcv. CourseDetailTest already has a generic tab(detail, type) that does the same kind of lookup. The other classes each repeat a pattern: an Intent[1] holder, an idleUntil on Shadows.shadowOf(x).getNextStartedActivity(), then an assertEquals on the component class name.

The duplication happened because each helper is package-private or private to its own class. To fix it, I make CourseDetailTest.open and tab public. CombinationCourseTest then calls them, and it gets the plan list with tab(detail, CoursePlanNewFragment.class).getView().findViewById(R.id.rcv). For the started-activity wait I need one shared helper that is not tied to any single test class, so AppRule.started(Activity, Class) is the natural place. Every test already uses AppRule, and the helper only needs an Activity and the expected class. The texts(View) helper in CourseDetailTest moves behind a static import from Views, probably for the same reason. That shared code still needs a look so I can confirm it matches what CourseDetailTest had.

I could instead have made CourseDetailTest.next public and called it from the other classes. That would tie unrelated tests to CourseDetailTest, and those tests use the helper with MainActivity, the timetable activity and PayDetailActivity. A rule-level helper fits that use better. Borrowing open and tab from CourseDetailTest is fine, though, because CombinationCourseTest really is a course-detail test.

Behaviour has to stay exactly the same. The helper must still wait with idleUntil rather than read once, because some navigations happen asynchronously, for example after the dialog's 确定 button is clicked. It must still assert the class name and return the Intent, so callers can keep checking extras such as EXTRA_COURSE_ID 105, EXTRA_PERIOD_ID 302 and the serialized courseId 101. The timetable check also moves into a local named live. After the switch, the imports of Shadows, ViewGroup, ArrayList, List, assertNotNull and MyCoureLiveCourseFragment become unused and should go. In CombinationCourseTest, the Intent and Shadows imports may no longer be needed either, which I should check.

No new tests are needed. The existing ones are the check: they must still pass with identical assertions. Each suite should fail the same way as before if navigation goes to the wrong activity or never happens.